The money-app Robolectric tests have no way to pick a value in the wheel-style picker dialogs that the trade-record and bet-record query screens open for dates and transfer type. Without that, tests cannot check the date-validation toasts or filter by transfer type before querying. Tests need a way to set those wheels.

The helper class already drives dialogs by text: clickInDialog and the private find walk a view tree looking for a TextView with matching text. The record query screens, though, open dialogs built from NumberPicker wheels, and nothing here can turn one. The new D6 and I1 tests need to set the year past now or back a year to trigger the date toasts, and to set the transfer type to its third entry. So I want a static wheel(n, value) that takes ShadowDialog.getLatestDialog(), walks its decor view, collects every NumberPicker in tree order and sets the n-th one's value.

I collect into a list rather than return the first match, because date pickers hold several wheels and the caller picks by index. Order is depth-first, which probably matches the visual left-to-right layout, but that is worth a look. Calling setValue directly does not fire the value-change listener, so the dialog has to read the wheel's value when 确定 is pressed; that also needs checking. After setting, I idle the looper as the other helpers do. The tests should confirm the date toasts appear and that "转账" shows after picking the type.